The account-settings profile page no longer lines up with the renamed profile and main-manager API that the shared base ProfileFragment and the relationship page already use. It still calls the old looking-for lookups on the user profile and the main manager, and it still attaches the old email click listener. The page should build and behave as before: detect a looking-for change, send the right id when saving, and open the change-email flow when the email field is tapped.

Today this subclass decides lookingForChanged by comparing BON.getUserProfile().getLookingForId() with BON.getMainManager().getLookingForId(selectedLookingFor). It builds newLookingFor from the same pair of calls. In setData it wires the email field to an EmailClickListener before handing off to super.setData(). Elsewhere the accessors are being renamed: the base fragment now reads getRideWithOthers, getIsBirthdayPrivate and getAmBackseat, and calls getLookingFor on the main manager. RelationshipFragment moves to getOwnBike().getValue() and findQualifierId. So I switch this page to the profile's getLookingFor() and the manager's findLookingForId(selectedLookingFor) in both places, and use ChangeEmailClickListener for the email field. I am keeping the logic the same. I am not adding shims for the old names, because that would leave two names for one lookup.

I need to confirm that getLookingFor() and findLookingForId return the same kind of value the old calls did. The != comparison and the "" + concatenation depend on that, and the result still needs a look. I also need to check that ChangeEmailClickListener takes this fragment in its constructor the way the old listener did. It is worth searching for other callers of the old names in files I am not touching. A test should pin down three things. When the looking-for choice is unchanged, the save is a no-op. When it is changed, the id sent in newLookingFor is the manager's id for the selected label. Tapping email opens the change-email flow.